The login response handler is hard to read. Every callback call first copies the field into a throwaway local such as resultCallback, resultCallback2 and so on, and JSON values have vague names like jSONObject and optJSONObject. One constructor parameter is also named loginName, although the value it carries is a login type. I would like the handler tidied so the names say what things are and the null checks are direct. It matters because this class decides which callback each server reply reaches, and it should be easy to review. Login behaviour must not change at all.

The handler has three entry points: the nested LoginResultCallback, onError, and the response-parsing method. Each one reaches the caller's ResultCallback the same way. It copies this.callback into a fresh local, null-checks the local, and then invokes it. The parsing method does this five times with numbered locals. It also parses the body into jSONObject and pulls the nested object into optJSONObject. Neither name tells a reader that one is the whole reply and the other is its data section. The constructor's fourth parameter is called loginName.

None of this is a functional bug. The cost is readability. The numbered locals make the switch over codes 1000, 2002, 2003 and the default look more complicated than it is. The generic JSON names hide the fact that the code distinguishes between the envelope fields "code" and "msg" and the payload fields "fcm" and "content". I will rename the two objects to reply and data. I will also null-check and call callback directly instead of copying it first. LoginManager is getting the same treatment for its antiCheatManager, loginPresenter, loginCallback and dialog fields, so both classes end up in one style.

One alternative is to keep a local but give it a good name. Another is to pull the null-check-and-call into a small helper. A single clear local only adds noise here. A helper would also change the shape of the switch, and it would make the early returns in the 2002 and 2003 branches read differently from how they behave. A direct null check on the field keeps every branch as it is.

The one real question with dropping the locals is whether callback can change between the check and the call. The local copy guards against exactly that. Callback is assigned from resultCallback in the constructor, and I do not expect it to be reassigned. I still need to confirm that it is never written anywhere else in the class before treating the two forms as equivalent. For the parameter rename, I need to look at the rest of the constructor body and any field that the old name fed, so that every use refers to the new name and nothing is left pointing at loginName. I will also check call sites to make sure the argument passed in is indeed a login type. The rename should not change the order or meaning of what callers pass.

Everything else must stay as it is. The empty-body path still fails with -1 and the R.string.w resource text. Code 1000 still writes data's "fcm" into setOrientation before calling requestAccessToken. That branch still returns without touching the callback, because LoginResultCallback reports later. When data is absent for 1000 or 2002, the dereference still throws, and the catch turns it into onFailure(-1, e.getMessage()). The default branch still calls onSuccess first and reports afterwards.

Tests should cover each of those paths with a recording callback. An empty response should give onFailure with -1. Code 1000 without data should give onFailure with -1. Code 2002 with a "content" value should give onSuccess, with that value as the user id on the GrantInfo. Code 2003 and an unknown code should each give onSuccess with the parsed code and message. onError should forward statusCode and message unchanged. Each of these should also run with a null callback to confirm that nothing throws.